Logging in checks whether the server can be reached on the main thread before any background work starts. When the gateway is slow or down, the login screen can freeze, and a failed check silently does nothing. The check should run off the UI thread.

Today, when the internet is present, the login handler calls checkconnectserver() on the UI thread. It starts the GetRate task only when that call returns true, and GetRate's doInBackground then calls postApiLogin. The probe is network I/O on the main thread, so the screen can block. A false result just skips the task, with no feedback. I'll start GetRate unconditionally and guard postApiLogin inside doInBackground with the check. An unreachable server then leaves flag at 0 and flows into the task's normal result handling, and the existing catch covers any exception. I prefer this to relaxing StrictMode here, which would keep the UI blocked, and to a separate task just for the probe.

I still need to confirm two things. First, that checkconnectserver touches no views or toasts, since it now runs off the main thread. Second, what onPostExecute does with flag 0. A test should show that a reachable gateway still logs in, and that an unreachable one ends on the flag-0 path.